SectionContent and its sibling restart lambdas in app.ui are typed against short, unclear names: f2.e_2 with a method i, M.p_2 for the composer, M.d_2.V for flag handling, and S1.A_2.a as the return value. That makes the code hard to read and hard to match against the Compose and Kotlin runtime it actually uses. These classes should be expressed with the real runtime types and calls, and behave exactly as they do now.

Right now SectionContent implements f2.e_2 and overrides i(Object, Object). It casts the first argument to M.p_2 as the composer and reads the Integer second argument without using it. It then switches on $this_run. Variant 0 calls ButtonsKt.showSubtitle, 1 calls GraphComposables.CaptionText, and anything else calls GraphComposables.TitleText. Each branch passes $title, the composer and M.d_2.V($$changed | 1), then returns S1.A_2.a. The shape is a Compose restart lambda, the same as LabelledRowContent, RecomposeWrapper, ReadingFormContent and ContentRenderer. So f2.e_2 is probably Function2, M.p_2 is Composer, M.d_2.V is RecomposeScopeImplKt.updateChangedFlags and S1.A_2.a is Unit.INSTANCE. I'll use those names directly rather than wrapping the odd ones in aliases, because the point is that a reader can recognize the runtime contract. Renaming i to invoke is required for the class to satisfy Function2 at all.

The behaviour has to stay byte-for-byte the same. Bit 0 is still forced on before the flags are updated. The Integer argument is still unboxed and ignored. Every branch still returns the unit value. I also have to keep the exact three-way dispatch, including the default path for any value other than 0 or 1.

The callee signatures (showSubtitle, CaptionText, TitleText) probably take Composer now, and they need a check so the calls compile. The related classes have to move together, otherwise the types won't line up. A test should invoke each variant with a mock composer and a changed value. It should assert the right callee is hit with flags that have bit 0 set, and that the result is Unit.INSTANCE.